In the loading button's drawing code, the bitmap's width and height are held in variables named `cx` and `cy`. Those names read like center coordinates, which makes the rotation-pivot and positioning math easy to misread. The variables should have names that say they are dimensions, and drawing must not change.

When `showLoading` is set, a bitmap is present and the view is attached, `onDraw` places the spinner icon left of the centered text. It takes `bmp.width` and `bmp.height`, computes `left` as the text's left edge minus `spacing` minus the width, and computes `top` so the icon is vertically centered. It then rotates the canvas around the icon's middle and draws the bitmap. The values are sizes, but they are called `cx` and `cy`, which suggests centers. That makes `left + cx / 2f` look like it adds a center to an offset, so the expression looks wrong even though it is right.

I am only renaming them to `iconWidth` and `iconHeight`. They stay local, so nothing outside `onDraw` changes. I am not pulling the pivot into its own variable, because keeping the arithmetic identical makes it plain that nothing moves. There is no behavior to test beyond the icon still drawing and spinning in the same place.